When the runner opens a navigation-drawer item and nothing follows from it, it prints nothing, so the screen stays invisible in the output. Screens built around a web view also show nothing about their content. I want the output to still show what is on screen in both cases, so a run can be checked from its output alone.

Right now, after performIdentifierAction on the drawer menu and idle(), the runner calls follow(main) and throws away what it returns. If follow finds nothing, probably because the item opened in place or only changed a fragment, nothing about the current screen gets printed. I want to check whether follow returns null and, if it does, print a "==" header with main's simple class name and then walk main.getWindow().getDecorView() with the existing print helper. I'm reusing print, not writing a new dump, so the format matches the rest of the output.

The second gap is in print itself. It only writes out TextView text, and a WebView is not a TextView, so a screen whose content is a web page looks empty. I'll add a "[page]" line with the WebView's getUrl(). It goes after the visibility check, so hidden web views are skipped, and getUrl() may be null before a load, which just prints "null". A check should confirm the fallback header appears only when follow returns null, and that a visible WebView prints its URL.